The first-run walkthrough on the trading hall screen is written against the guide overlay library through single-letter fields and methods (`.c`, `.d`, `.e_4`, `.b`, `.f`, `a()`) on classes with meaningless names. Nobody can tell which field sets the background, the layout, the dismiss buttons or the callback, so the tour is risky to touch. The same calls appear on the buy, sell and stock market screens. The tour should be written against the library's named, readable API. Users should see exactly the same result: the same pages, highlights, label and skip behaviour.

Right now `showNewbieHint` builds an intro page from the guide library. It sets the half-translucent background colour, the `guide_trading_hall` layout, `btn_next` as the dismiss id, turns off cancel-anywhere, and attaches `guideCallback`. All of this goes through unclear fields on `e.c.a.a.d.a_2`.

If `recyclerView` is non-null and has more than zero children, it builds three more pages. Each highlights a child row as a round rectangle with radius 8, inset horizontally by a 12dp margin:
- child 2 is the sample sell order,
- child 1 is the sample buy order,
- child 0 is the completed deal, and this page has an empty dismiss-id array.

A builder then gets `newbieGuideKey` as its label, adds the four pages in order, and is shown. The callback wires `btn_skip` to close the overlay and to drop the sample orders from `tradingHalls`.

The code works, but it cannot be read or maintained. Guessing that `.c` is the background and `.e_4` the dismiss ids is not something I want the next person to repeat.

The fix is to move to the library's named API under `com.app.hubert.guide`. The mapping I am working from, inferred from how each field is used, is:
- `.c` becomes `setBackgroundColor`
- `.d` plus `.e_4` together become `setLayoutRes(layout, ids)`
- `.b` becomes `setEverywhereCancelable`
- `.f` becomes `setOnLayoutInflatedListener`
- the `.a` list becomes `getHighLights()`, with `HighlightRectF` replacing `d_2`
- the shape enum becomes `HighLight.Shape.ROUND_RECTANGLE`
- on the builder, `.c` becomes `setLabel`, `.d.add` becomes `addGuidePage`, and `a()` becomes `show()`
- the listener method `a(View, c_2)` becomes `onLayoutInflated(View, Controller)`, and `controller.a()` becomes `controller.remove()`

I considered writing a small helper around the opaque types. I rejected it because it keeps the meaningless names underneath and only adds a layer. Calling the library's own types directly is simpler and matches its documentation.

The point is a pure rename, so behaviour must not drift. Specific things to keep:
- the page order stays intro, sell, buy, deal;
- the deal page keeps its empty dismiss array, so its layout supplies its own way forward;
- the radius stays 8 and the margin stays 12dp;
- the label is still `newbieGuideKey`, so the library's once-only tracking keeps recognising users who already saw the tour.

I am not changing the guard either. It only checks that there is more than zero children while reading `getChildAt(2)`, and it wraps the intro page too. That mismatch deserves a separate look, not a silent change inside a refactor.

The same migration has to happen in every other place that uses these classes, or the old types linger:
- the buy dialog's three-step tour, which also needs `CommonUtils` imported;
- the sell dialog's single-page tour;
- the stock market fragment. There, `guideController` becomes a `Controller`, and the highlight options, relative guide and `HighlightView` move to their named forms.

I still need to check that the `com.app.hubert.guide` dependency is declared in the build, and that no other screen imports the old package.

A test should check the following:
- the trading hall tour shows four pages in the same order, under the same label;
- tapping outside the overlay does not dismiss it;
- each highlight sits over the expected row;
- skip removes the overlay and the sample orders;
- a second launch does not show the tour again;
- the buy, sell and random-buy tours still appear once each with their own labels.